AudioEngine has small pieces of untidy code that make it harder to read and maintain. Two system-service lookups, for the telephony manager and the audio manager, carry a redundant double cast. Several exception handlers log with a hard-coded "AudioEngine" string rather than the class's shared log tag. This is a cleanup only. The casts should read cleanly and all logging should go through the one tag, with no change to runtime behaviour.

At present the constructor path assigns `manager` by casting the result of `mContext.getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager` twice in a row. `IsHeadSet` does the same with `AudioManager` when it fills in `mAudioMgr`. The second cast does nothing, so each lookup only needs one. The catch blocks in the headset check, in `Invoke` and in `GetPitch` call `Log.i` with the string literal "AudioEngine". Other code in the class probably logs with a `tag` field, and if one handler is ever renamed the literal can drift away from it.

I am removing the extra casts and passing `tag` to those three log calls. I am not adding a new constant, because `tag` is already the class's logging identifier. Before switching, I still need to confirm that `tag` is declared and in scope for all three handlers. I also need to check that it holds the same value as the literal, probably "AudioEngine", so that existing logcat filters keep matching. If it holds something different, the visible log tag changes, and I should say so rather than let it pass silently.

Nothing else depends on these lines. The returned values are unchanged: `nResult` is still 0 in the headset catch, `Invoke` still returns -1 on exception, and `GetPitch` still sets `nPitch` to -1. No test needs to change. At most, a check could confirm that these methods still return those fallback values when the native call throws. A compile is enough to confirm that the cast cleanup is correct.